The `serialize()` method in `QuizProgress` is hard to read. Its local variables have cryptic two-letter names (`qs`, `ai`, `ag`, `qo`) that don't say which field they hold, and it ends with a needless temporary before returning. Clean this up so the method reads clearly. The saved output must stay exactly the same, because existing saves depend on its format.

Right now `serialize()` turns `questionSet`, `categoryInfo` and `round` into text, using an empty string when one is null. It joins `orderIndices` with ';'. Then it appends these pieces after the counters, each followed by '|', and wraps the whole string with `StringUtils.wrap`. The names `ai` and `ag` are misleading because they don't match `categoryInfo` or `round`. I'll rename each local after its source field: `questionSetText`, `categoryText`, `roundText` and `orderText`. I'll also return the wrapped string directly instead of storing it in `result` first.

This is a pure refactor. The null checks, the append order, the separators and the wrapping all stay the same, and the locals are used only inside this method, so nothing else needs editing. I'm not changing the delimiter scheme or extracting helpers, because that could change the saved format. A test should serialize one progress object with all fields set and one with all of them null, then compare each result with the output the old code produces.